In the message centre, both the likes session and the collections session open the same list page, and that page always shows collected items under the title "收藏". Someone who taps the likes entry to see what was liked gets their collections instead, so the likes session is useless. Tapping the likes entry should open a list titled "赞" that shows liked items, with the same paging and the same tap-to-open-detail behaviour. The collections entry should keep working exactly as it does now.

Right now CollectSingleListActivity hard-codes everything to collections. The title is "收藏", it observes viewModel.getCollectRecords(), and loadPage calls getCollectRecordList(page, 20). MessageExtActivity sends both Constants.ID_LIKE and Constants.ID_COLLECT to this activity with a bare Intent, so the page has no way to tell which session started it.

I'd rather teach this one page to handle both modes than copy it into a separate likes activity. Paging, refresh and load-more handling, the item decoration and openContent by content type are all the same for both. So MessageExtActivity will put the session id into the intent under "id", and the activity will compute a lazy isLike flag from whether that extra equals Constants.ID_LIKE. The flag picks the title, the LiveData to observe, and the list request in loadPage. Anything that isn't the like id, including a missing extra from some other caller, stays in collect mode, so existing entry points behave as before. I still need to confirm that the view model actually provides getLikeRecords and getLikeRecordList, and that their records have the shape the adapter and openContent already expect. If not, they have to be added alongside the collect versions.

A test should open the message centre, tap the likes session, and check two things: the started intent carries "id" equal to Constants.ID_LIKE, and the page shows "赞" and requests like records. The same test should tap the collections session and check that it still shows "收藏" and the collect records.